The tab command no longer fits the shared tabcore library, which has moved its command framework and language strings to new packages and renamed their classes and methods. The command still relies on the old package and names, so it needs to be moved onto the current framework. After the move it must behave as it does now. It keeps the "placeholders" subcommand and the default subcommands under "tab". The console can never run it. Running it with no arguments shows help and still reports success. Argument errors from the base class go back to the caller unchanged.

Today TabCommand extends CommandBase from the commands2 package. It takes a CommandContext in dispatch, overrides defineMessages(Messages), and registers defaults with addDefaultCommands("tab"). It blocks the console with setIngameOnly(true), which overrides whatever allowConsole the caller passed to super. The dispatch override calls the parent, then passes ERROR_ARGUMENTS back as is. On NOARGUMENTS it runs the "help" subcommand and falls through to default. The constructor also starts a PluginGuard check on an async scheduler thread, and none of that needs to change.

The library side now offers PluginCommand, CommandArguments and PlaceholdersCommand under the command package, and MessageStrings under language. I'm porting this class directly to those rather than keeping a compatibility layer over the old names. A shim would just keep two command APIs alive, and this class only touches a handful of methods. The mapping is: dispatch becomes execute, including the super call and the help subcommand call; defineMessages becomes registerMessages; addDefaultCommands becomes addDefaultSubCommands. The ingame-only flag becomes setAllowConsole(false). The new base class also exposes setAcceptsArguments, and I'm setting it to false. I still need to check that this only rejects stray free arguments and doesn't stop "placeholders" or the default subcommands from being routed, because that would break the command. The switch has to keep its deliberate fall-through from NOARGUMENTS into default, so the caller still gets SUCCESS after help is shown. Other places that built on the commands2 classes probably need the same renames.

A test should pin down four things. A console sender is refused even when the constructor gets allowConsole true. "tab placeholders" still reaches PlaceholdersCommand. A bare "tab" runs the help subcommand and returns SUCCESS. An argument error from PluginCommand.execute comes back as ERROR_ARGUMENTS.